After a successful login, the side menu on the main screen keeps showing the "please log in" hint instead of the signed-in account. Once the user logs in, the menu should hide the hint and show the account's picture and name right away. Without that, users can't tell they are signed in.

The login test already registers an account, opens the login page through `CommonActivity.INTENT_LOGIN`, and checks that a wrong password fails and the right one finishes the page. After that it only checks `UserEntity.getInstance()` for login state and user name. Nothing checks the main screen. The side menu on `MainActivity` probably sets its header once, when it is built, and never hears about a later login. So `tv_login_hint` stays visible and `tv_logined_nickname` stays empty. I need to find out how the menu fills the header and make it refresh when the login state changes, probably from whatever the login flow already notifies or when the main screen resumes.

For the test, I open `MainActivity` through `Screens.openMain()` before logging in, so the activity already exists when the login happens. That is the real-world case. Then I wait with `Screens.await` until the hint's visibility becomes `View.GONE`, since the update may arrive asynchronously on the looper. Finally I assert that the nickname view shows the account's name. The picture is harder to check in a Robolectric test, so I leave it out.